The app's singleton component does not yet give Hilt what it needs to build the child components. Activities, services and fragments therefore cannot get their retained, service or fragment components or Hilt's view-model factory. The singleton should supply the child-component builders so injected screens and the messaging service can start.

TotpKeyProvider is the singleton component and exposes cached providers such as billingViewModelProvider. It does not yet implement the entry points Hilt's managers query. Hilt's activity-retained manager probably casts the singleton to its builder entry point and calls retainedComponentBuilder. The service manager does the same with serviceComponentBuilder. Fragment handling also reads getDisableFragmentGetContextFix. Without these overrides, the cast or call probably fails at runtime, or the interface stays unimplemented. I add the three overrides directly on the singleton. retainedComponentBuilder returns di.RetainedComponentImpl.Builder(this) so retained components can reach singleton bindings. serviceComponentBuilder returns a new di.ServiceComponentImpl.Builder(), since nothing is injected into the service. The fix-disable set is empty, so no fragment opts out.

Other parts have to line up with this. The wrapper interface for the retained entry point must be in the singleton's supertypes, which I still need to check. ComponentImpl should build fragment components and use the real view-model factory, and ViewModelComponentImpl should get the singleton. A test should start an injected activity, fragment and service, and confirm each builds and that Hilt view models resolve.